The accessor interfaces in the EventProtos message classes extend `q1.f`, and the parser fields and getters are typed as `q1.h<...>`. These are unclear, one-letter names, not the protobuf-lite runtime types that the message classes are otherwise built on. This makes the code hard to read. It also ties the messages to types that carry no meaning and may not match what callers expect from a lite message. The `OrBuilder` interfaces and the parser should be typed against the standard protobuf-lite interfaces, as the other EventProtos variants are being moved to.

Today every accessor interface in this file extends `q1.f`. That covers `NoteEventOrBuilder`, `TimingInfo`, `EventOrBuilder`, `FrameTimingInfo`, `PointerEventInfo` and probably others further down. In `ExtraInfo`, the lazily built `PARSER` and `getParser()` are typed as `q1.h<ExtraInfo>`. The file already imports `AbstractMessageLite`, `ByteString` and `CodedInputStream` from `com.google.protobuf`. So `q1.f` and `q1.h` line up by role with `MessageLiteOrBuilder` and `Parser`, and the odd names are the only problem. The sibling EventProtos files are getting the same treatment. Some of them move from `q1.f`/`q1.h`, others from `protolite.MessageLiteOrBuilder2`/`Parser2`, and all of them land on the standard types.

My plan is to import `com.google.protobuf.Parser` and `MessageLiteOrBuilder` directly, swap the supertype on every `OrBuilder`-style interface, and retype `PARSER` and `getParser()`. Keeping `q1` as a thin alias layer would leave a second name for the same thing with nothing gained. I'm keeping the interface names, `TimingInfo` and the rest, exactly as they are so callers don't break. `getParser()` returns `DEFAULT_INSTANCE.getParserForType()`, which should already yield a protobuf `Parser` if the messages extend `GeneratedMessageLite`. I still need to check that for this file. The GET_PARSER double-checked locking stays as it is. Only the declared type of the volatile field changes.

I still need to search the rest of this file for any remaining `q1.` references, such as a GET_PARSER local or other messages' `PARSER` fields. I also need to check whether anything outside these files uses `q1.f` or `q1.h`, before deciding whether that package can go. For tests, I'd check that each message's parser getter returns the same parser instance across calls. I'd also round-trip a serialized `ExtraInfo` through it, and confirm the messages can be assigned to `MessageLiteOrBuilder` and that the build compiles without `q1`.